The FAQ screen in the band settings crashes when the user taps a link in the page and no installed app can handle it. Tapping a link with no matching app should do nothing harmful. The screen should stay open on the FAQ page and the failure should be logged.

In SettingsFaqActivity, the WebViewClient's URL-loading override sends every navigation out as an ACTION_VIEW intent built from Uri.parse(url). It then returns true so the WebView stays on its first page. The startActivity call has no guard. If no activity resolves the intent, Android throws ActivityNotFoundException and the whole activity dies. This can happen with an odd scheme such as mailto on a device without a mail app, or with a stripped-down device that has no browser.

I will wrap startActivity in a try/catch for ActivityNotFoundException. On failure I will log a warning with Log.w, tagged with the class's simple name, that includes the url and the exception. I still return true either way, so the WebView never loads the link itself and keeps the original page. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check return null even when a handler exists. Log probably needs an import if it isn't already there. A test should check that an unresolvable URL leaves the activity running, logs the failure, and still returns true.